The Android customer registration service keeps a raw, untyped `orderCards` list that nothing meaningfully uses. Meanwhile the registration flow has no place to keep the service provider's legal consent dates. Registration state should be able to carry those consent dates with a proper element type, so later steps can show or submit them.

Right now `AndroidCustomerRegistrationService` holds registration state in public fields: the billing card, the selected currency and plan ids, the pending GUID, and a raw `List orderCards`. That raw list has no element type, so any Kotlin caller has to cast. It also looks like leftover state rather than something the wizard depends on. I want the service to hold the provider's legal consent entries instead. So I'm replacing the field with a typed `List<ServiceProviderLegalConsentDateDto> legalConsents` and importing that DTO from the `api.sp` model package.

I'm replacing the field rather than adding a second one so the class doesn't keep dead state around. I still need to search for every reader or writer of `orderCards` and switch or remove each one. The Kotlin fragments are being moved to property syntax at the same time, so it makes sense to type this field now. Kotlin will see the new field as a platform-typed list. It can be null until something fills it, so callers should treat it as nullable. A test should check that the consents set during sync are the ones later steps read back.